Some local variable names in the travel route screen are unclear or misleading, and so are a few others elsewhere in the app. I want them renamed so the code reads plainly, with no change in behaviour, especially in the URL requested for a travel route.

In the background fetch inside TravelRouteActivity, the result of MainFunctions.updateQueryString is held in a local called companyParams. It is then joined into the datafeed URL after "/mobile/v3/travelroute.aspx?", followed by "&travelid=" and attraction.travelTravelID. The name claims the string holds company parameters, but all the code really knows is that it is the base query string that the travel id gets appended to. I'm renaming it to base and updating the explanatory comment about travelTravelID 42 to use the same word. I'm not extracting a helper or reworking how the URL is built, since this is purely a naming cleanup.

The URL must come out exactly as before: same path, same separators, same ordering of the base string and the travelid parameter. Related renames go in alongside, adRequestCompass becoming adRequest in POIActivity and t2 becoming tracker in the tracker lookup, also with no behaviour change. A test, if written, only needs to check that the built URL is unchanged for a known travel id.